The developer options screen has no way to exercise the messages-for-travellers feature. Testers cannot store or clear a test emergency message without waiting for a real one to arrive from the backend. A messages-for-travellers section is wanted on the developer options screen so this flow can be checked on demand. It should sit alongside the existing parking, Lorrovia and config sections.

DeveloperOptionsSections.sections() builds the lazy list by adding one item per section. Each item carries its own contentType key. The parking item resolves DeveloperParkingOptionsViewModel through entryViewModel with "parking-section" and passes Modifier.padding(paddings), currentComposer and 8 to the section composable. The messages-for-travellers section composable and its view model exist in their package, but nothing puts them on the screen. I'll add an item at the top of the list that follows the parking pattern exactly. It uses the same string, "messages-for-travellers-section", for both the contentType and the entryViewModel key, and the same padding and changed value of 8. Wrapping the section in a custom slot would drift from how the parking item is wired, so I'll keep to that pattern.

The section composable still has to move from its unclear placeholder types to the real Composer, Modifier and collectAsStateWithLifecycle, so it matches the signature used here. The view model resolves through Koin, so it needs a module binding. DeveloperOptionsScreenTest needs a viewModel binding backed by a stub MessageForTravellersRepository that emits an empty list. A test should check that the screen still composes with the new section present and that the section resolves its view model.